On a TV, when an error screen appears, nothing has focus, so the first D-pad arrow is needed before its button can be pressed. After a failed Retry the new error screen loses focus again, and it can land on the bar's overflow button, whose menu logs out. The error screen's button should have focus as soon as it is drawn, every time.

Today ErrorScreenRenderer builds the error screen's button with a click listener and a focus outline, but it never asks for focus. The window is left with nothing focused, and the tests work around this. WebkitPageErrorTest asserts that findFocus() is null and then calls restoreDefaultFocus(). ShieldActivityTest calls restoreDefaultFocus() only when nothing is focused. On a device, this means the user's first arrow press goes to the window's default view. After a retry fails, the error is drawn again, and focus is probably not guaranteed to return to Retry.

I'll have the button request focus once it is attached, using doOnAttach. That covers each redraw, including the error that a failed retry draws anew. Requesting focus at construction time would do nothing, because the view is not in a window yet. Relying on the window's default focus is what leaves the gap today. The existing tests should drop their restoreDefaultFocus workarounds and expect "Try again" or "Retry" to be focused directly. I'll also add a shield test that presses the centre key on Retry twice, with each press failing again, and checks that Retry still holds focus after each new failure.